In the payment activity a few local names and a parameter are unclear or misspelled. There is `jsonObject1` for the parsed Chrome result, the boolean `iswwb` on `pay` that selects the web order variant, and `isPay`, which actually holds the server's "first_pay" flag. These names make the payment flow harder to read and review. They should be renamed to say what they hold. The activity's behaviour must not change at all.

Today `onChromeResult` parses the result into `jsonObject1`. If it has "isGooglePay", it calls `pay(true)`. If it has "type", it finishes the activity, and both checks run independently. Inside `pay`, the boolean `iswwb` only decides whether `webUrl` is set to "web" or left empty. In the first-pay callback, the value read from "first_pay" sits in `isPay`. That name suggests a payment-done flag, but the comment says "1" marks a first payment. I'm renaming these to `resultJson`, `isWeb` and `firstPay`.

This is a pure rename. `pay` is private, so its parameter name doesn't affect callers. The JSON keys "isGooglePay", "type" and "first_pay" stay untouched, and so does the SharedPreferences key "first_pay" used in `saveString`. Changing any of those would break other code that stores or reads the same values. I'll keep the comments about both checks running and the empty-userId early exit, because they still describe the code. The inner `jsonObject` in the callback stays as it is, since it's already clear. A related rename elsewhere, `build` to `formBody` in the version init request, follows the same idea. Nothing here needs a new test. Existing behaviour, such as a result with both keys both starting payment and finishing, should still hold, and a compile plus a quick pay-flow run is enough.